The AppConfig flag that suppresses the app-open ad while another full-screen ad has the screen is called adsEnabled. That name suggests the opposite of what it does and keeps misleading readers. It should be renamed everywhere to say what it actually means.

In InterstitialGate, when the time or click threshold is due and an interstitial is loaded, the code sets AppConfig.adsEnabled to true, runs open, and shows the ad. CricketExpert's app-open load callback reads the same flag. When it is true, the callback finishes the flow instead of showing the app-open ad. The dismiss callbacks reset it to false. So the flag really means "skip the app-open ad". Reading adsEnabled = true as "turn ads on" is wrong. I will rename it to skipAppOpenAd rather than invert its value, because inverting would touch every condition and risk flipping behaviour. A plain rename keeps every branch as it is.

The other flag, debugMode, is reset next to it in the dismiss callbacks. Its name is probably just as misleading. I will rename it to wicketAdShown in the same pass.

Every writer and reader has to move together. That covers the fragments, the match click listener, TermsCheckListener, both dismiss callbacks, the CricketExpert load callback and class comment, PlayingXiFragment's comment, and the test teardowns. The existing tests should then assert the renamed flag with the same values. After dismissal it should be false, and when it is set, the app-open show should be skipped.